Callers reach the string-decryption helper through several different accessor names (`impl`, `stringFog`, `IMPL`) across the codebase. This is inconsistent and hard to maintain. Every call site should go through one agreed accessor, `fogImpl`, so the helper has a single clear entry point.

In this file the two private top-level environment strings, `firstEnvironmentString` and `secondEnvironmentString`, are each built by calling `StringFogHelper.impl.decrypt` with a data array and a key array. Elsewhere the same helper is reached as `StringFogHelper.stringFog` and `StringFogHelper.IMPL`, and `impl` is used in other files too. These are probably aliases for one decryptor. That spread is the real problem: anyone reading or changing `StringFogHelper` has to keep several names alive and check which callers use which.

I'm moving every caller onto `fogImpl` rather than choosing one of the existing names, because a single new name lets the old ones be dropped together. Here that means switching both decrypt calls. The byte arrays stay exactly as they are, and so does the decrypt call form. The helper itself needs a look, to confirm `fogImpl` exists and returns the same decryptor. A test should check that these strings and the other migrated defaults decrypt to the same values they did before.